The response handling in ArrayPostHandler, in the branch that serves the notice view screen, is cluttered with repeated casts of `obj` to `hNoticeViewsang`. The casts appear wherever it opens the login screen, opens the `xid_menu` database and builds the `NoticeAdapter`. They make an already long method harder to read, and they trigger redundant-cast warnings. The same kind of needless casts shows up in neighbouring activities. I want this code to read plainly, with no change in behaviour. The login redirect, the database reads and writes, and the list refresh must all work exactly as before.

In this branch the handler reaches the screen through `obj`. Every use casts it to `hNoticeViewsang` first. That covers calling `getApplicationContext()` and `startActivity` for the prelogin redirect to `loginActivity`, and calling `openOrCreateDatabase("xid_menu", ...)` twice around the `noticeuser` queries. It also covers passing it, with its application context, into `new NoticeAdapter(...)`. I'm probably right that `obj` is already declared as `hNoticeViewsang` in this scope, which would make every cast a no-op. I still need to check that declaration before dropping them. If `obj` turns out to be a looser type, the adapter constructor call would stop compiling, and that failure would show immediately.

I'm removing the casts rather than adding a local variable of the right type. Adding a second name for the same object would only hide the redundancy. The static fields `hNoticeViewsang.noticeNum`, `hNoticeViewsang.items`, `hNoticeViewsang.adapter` and `hNoticeViewsang.listView` stay as they are, because they are class accesses and not casts. The logic around them also stays the same. That includes the ten-second `lastToastTime` throttle on the login redirect, closing and reopening `db`, and the cursor handling. None of this alters control flow, and the resources opened are closed exactly as before.

The same cleanup fits elsewhere. In `chsangstunew` and `chsangstunew1`, the `(String)` and `(int)` casts on the `"xid_menu"` and `MODE_PRIVATE` arguments to `openOrCreateDatabase` add nothing. The `(SQLiteDatabase.CursorFactory) null` cast does not select an overload, since `Context` has only one three-argument `openOrCreateDatabase`, but it stays. Other handler branches probably repeat the pattern and deserve a look. There is no new behaviour to test here. The check is that the project compiles cleanly. It is also worth confirming by hand that an expired session still sends the user to `loginActivity` with mode "prelogin". Finally, the notice recipient list should still fill from `push_Target_User_IdAndNameList` and the `noticeuser` table.